In Robolectric tests, when the tab host screen is paused and then resumed, the currently shown tab activity never gets onPause or onResume. On a device it does. So a test cannot check that a tab refreshes its data when the user comes back to it. The tab should follow its host's pause and resume.

The shadow of LocalActivityManager starts each tab's activity through a Robolectric ActivityController. It runs create, start, postCreate and resume once, then caches the activity by id in `started` and remembers it as `current`. It keeps nothing more. When the host activity pauses or resumes, the real LocalActivityManager would forward that to its child. The shadow doesn't, so the tab stays frozen in its first resumed state. I keep each activity's controller in a map keyed by the activity. Then I implement dispatchPause and dispatchResume on the shadow and have them call pause() and resume() on the current tab's controller. Driving the controller keeps Robolectric's lifecycle bookkeeping consistent. Calling onPause reflectively would not.

A `paused` flag guards against doubled transitions. A second pause, or a resume without a prior pause, does nothing. The initial resume in startActivity leaves the flag false. Both methods do nothing when no tab has started yet. The `finishing` argument goes unused, which is probably fine for these tests. Tab switches while paused aren't handled specially. A test should pause the host, then resume it, and assert that the current tab saw onPause and then onResume exactly once each.